Several activities each carry their own nearly identical FragmentPagerAdapter over a fixed list of fragments. These include the my-package MyViewPageAdapter, MainPagerAdapter, SharkPagerAdapter, WalltDetailPagerAdapter and CouponPagerAdapter. We want every view pager that just pages through a fragment list to use one shared adapter, so fixes and behaviour stay consistent and the duplicates can go.

InviteFriendsActivity builds a list with MyCardsFragment and InviteFriendsFragment and hands it to MyViewPageAdapter from com.valnonia.my.adapter, together with getSupportFragmentManager(). Main and MyEnquiry use that class in the same way. Other screens use their own adapters for the same job. MainPagerAdapter even takes an extra context argument. These classes are probably copies of one another, and keeping them in step is the real cost.

The fix here is to swap the import and the constructor for the common FragmentListAdapter in com.valnonia.ui.common. It takes the same fragment manager and list, so no other code in this activity has to change. I am not folding the adapters into one of the existing classes, because the shared one belongs in ui.common next to AbstractFragmentActivity. Once all the callers have moved, the old adapter classes can probably be deleted, but it is worth a grep first. A test should check that both tabs still show the right fragment in order and that the page count is two.